The system facade exposes colors, crypt keys, fields, masks and other system services, but not the cleanup operations. Callers who want to start or monitor expired/deleted-object cleanup have no way in through it. Cleanup should be reachable from the system facade like its siblings.

EloSystem builds one helper per system area in its constructor, each taking the IX, and exposes them as public final fields: colors, cryptKeys, fields and so on. A Cleanup class already exists in the system package, with an ix field and methods around the cleanup job that deleteExpired or purgeDeleted start. But it has no constructor that takes an IX, and EloSystem never creates one, so nothing wires it to the shared IX.

I follow the same pattern as the siblings. Cleanup gets a constructor that stores the IX. EloSystem gets a public final cleanup field, assigned first in the constructor. The constructor's comment notes that the IX's connection may still be null at construction time. So Cleanup must only keep the reference and not touch the connection until a method runs, as presumably the other helpers do. A test should check that a new EloSystem has a non-null cleanup that holds the same IX instance. It should also check that building EloSystem with an unconnected IX does not fail.